XCallbackRequest still refers to the old `UserServices` and `ServiceConfig` types. Across the project, the session and per-service settings types are now `UserSession` and `AppSettings`. Bring this class in line so it compiles and uses the same types as the rest of the app, with no change in behavior.

In this class the `services` field is a `UserServices` and the `service` field is a `ServiceConfig`. The class builds a `UserServices` from the XML payload, username, password and context, and may save it with `TorvoVia.saveSession`. `selectService` loops over `services.services` looking for an id that matches `serviceId`. Other classes, such as `CRSync` and `SearchTask`, already use `UserSession` for the session and `AppSettings` for each service. `MainActivities.activeService` is typed as `AppSettings` there too. So this class has to follow suit or it will not compile against them.

The fix is a straight type swap in the two fields, the constructor call and the loop variable. Everything else stays as it is: the XML validity check, the `save` flag, the debug log and the `serviceId` filter. I still need to confirm that `UserSession` has the same (xml, username, password, ctx) constructor. I also need to confirm that `TorvoVia.saveSession` accepts it, and that `AppSettings` exposes `id` the way `ServiceConfig` did. A test should parse a valid XML session and check that `selectService` picks the service whose id matches.